Pinging a VPN server from the home screen runs the blocking ping call on whatever dispatcher the caller uses, which is probably the main thread. With a timeout of up to 8 seconds, this can freeze the UI. The ping should run off the main thread so the home screen stays responsive.

HomeViewModel.ping sets a measuring state and calls eventLogger.pingServer(server, 8_000L) inside runCatching and checkNotNull. A failure only logs a warning under the "HomeViewModel" tag with the message "V2Ray ping failed", and the finally block clears isMeasuringPing. The call runs on the caller's coroutine context, probably viewModelScope, which means Main. pingServer looks like a blocking native or V2Ray call with an 8-second timeout, so the main thread could stall for that long.

I'll wrap only the pingServer call in withContext(Dispatchers.IO) and leave runCatching, the null check and the finally cleanup as they are. The state updates still happen on the caller's dispatcher, so the flow updates don't move. I'm not changing the launch site, because other callers may rely on it. Putting the switch inside ping covers every caller. One catch: runCatching still swallows CancellationException thrown from withContext, same as before, and the finally still runs. A test should check that the ping runs on an IO dispatcher and that isMeasuringPing resets after both success and failure.